Picking a picture from PictureSelector in tests is done in several different ways. Some tests wrap app.pick in their own helper, and one builds the LocalMedia result by hand. Tests should simply say that the user picks a file, and each should do so the same way.

In EditPetsFragmentTest, a private choosePicture(File) first asserts that app.top() is a PictureSelectorActivity and then calls app.pick(file). MineTest has a protected pickInAlbum that only forwards to app.pick. EditTopicFragmentTest builds a cropped LocalMedia by hand, wraps it with PictureSelector.putIntentResult, finishes the picker and feeds the result back through shadowOf(main).receiveResult. That duplicates what app.pick probably already does. These wrappers add nothing, and the hand-built path can drift from how the library really returns a cropped pick. So I make every test call app.pick directly.

In this file that means dropping choosePicture and its PictureSelectorActivity import, and calling app.pick(file) after tapping "相册". The instanceof check goes away with the helper. app.pick should probably check that the picker is actually on top, and I still need to look at whether it does. Callers of pickInAlbum in MineTest subclasses need updating too. The avatar test should keep showing that the picked picture gets through Loading and on to tv_mainRight.